The edge-effect and drawable helpers in ViewUtils call into helper classes with unclear names (P.e_2, P.d, O0_2). Nobody reading the code can tell what these calls do or whether they behave correctly across API levels. The helpers should call the recognisable AndroidX equivalents for edge-effect distance, pull handling and drawable loading. Behaviour stays the same: the API 31 gate and the full-delta return below API 31 do not change.

Right now getEdgeDistance returns P.e_2.b(edgeEffect) on API 31 and above, and 0.0f otherwise. onPullDistance calls P.e_2.c on API 31+. On older levels it calls P.d.a, then returns deltaDistance as fully consumed. getDrawable goes through O0_2.b().c(context, resId). From the call shapes and the API 31 gating, these look like the AndroidX EdgeEffectCompat getDistance/onPullDistance/onPull and ResourceManagerInternal.get().getDrawable. Mapping them to those names makes intent readable. I can't be sure the opaque classes match AndroidX exactly, so that needs a check, especially that P.d.a is the plain onPull with displacement. I'm keeping my own SDK_INT checks rather than leaning only on EdgeEffectCompat's internal branching, so the pre-31 results stay unchanged: distance 0 and the full delta reported. I'll also move the kotlin.random and kotlin.ranges imports down into the kotlin group and drop the j.O0_2 import.

Other call sites probably still use the old P.* or O0_2 helpers. Those should be found and switched the same way, and the AndroidX dependency has to be present. A test should pin down a few things. Below API 31, getEdgeDistance returns 0 and onPullDistance returns exactly deltaDistance. On 31+, both delegate to the platform distance values. getDrawable returns the same drawable for a valid resource id.